Practising from a collected question or a question-library entry currently opens the analysis screen, which shows the questions together with their answers. Picking an option is recorded, but the student can see the right answer while answering. The exam is also only submitted when the report screen opens. I want a real answering flow: questions shown without their answers, the chosen option visibly marked, and a "交卷" button that hands in and then shows the result. The report should link to the wrong questions and to the analysis. The analysis shows the answers, records nothing and has no hand-in.

Today `CheckParsingActivity` does two jobs. It loads the questions for the "tid" extra and pages through them with their answers. Every tap on an option also goes to `topic/t_add`, and its `R.id.report` button opens `ResultReportActivity` with the same tid. `ResultReportActivity` then calls `exam_add` itself and shows the message. Both the collection list's "开始练习" and a library item lead straight to `CheckParsingActivity`, so students are effectively answering on the analysis screen. The problem is the shared screen. Answering and reviewing need different presentations, and the hand-in is tied to opening the report rather than to a deliberate action.

My plan is to split the two. `DoExerciseActivity` is now only an alias for the newer exercise screen, and it becomes the answering screen built on `CheckParsingActivity`. I pull `tid()`, `presenter()` and a `start(list)` hook into the base class so the subclass can reuse loading and paging. It shows the report button as "交卷", sends `examAdd` with the tid and the auth head, and on a `RegistBean` reply opens the report with both "tid" and the serialized reply as "result". The report then only renders what it was given, so it no longer needs the presenter or the token. The question page gets an "answer" argument so it can tell answering from analysis. I considered keeping one activity with a mode flag in the intent. The subclass keeps the hand-in logic out of the analysis and matches the existing structure better.

On the answering page the option letters A and B must show, with nothing ticked at first. The chosen row needs a highlighted rounded background and the other rows stay white. In the analysis the letters and "交卷" must not appear, while the right answer (B) and the student's logged wrong answer (A) are marked. I still need to check how the question fragment builds its rows, because the background colours depend on it. Hand-in is asynchronous, so the next activity only starts after the presenter answers.

Beyond the activities, the collection screen's "开始练习" and the library item on the home tab must start `DoExerciseActivity` instead of the analysis. The report screen needs a button that opens `CheckParsingActivity` with the same tid. The continue card probably also has to move to a resume screen, and its own test covers that.

For this test file, I am changing the collection and library assertions to expect `DoExerciseActivity` with tid 4 and 3. The main flow test gets rewritten end to end. It checks that `to_list` is sent with form "tid=3", that the letters show, and that tapping the second option gives "recorded" with `t_add` query exactly "answer=B&tid=1". It also checks the chosen row's colour 0xFFE3ECFF against the white 0xFFFFFFFF of the other row. Next, "交卷" must send `exam_add` with "tid=3" and start the report. I build the report from that real intent so "score 80" comes from the passed result. The wrong button must still carry eid "77", and the parsing button must carry tid 3.

In the analysis, "two" must show while "A", "B" and "交卷" must not. I use `ActivityController`s and pause/stop them so one screen is stopped before the next is created. I drop the check that `CheckErrorParsingActivity` hosts `GoOnQuestionFragment`, since the flow is already checked through the text "wrong one" and the "eid=77" form.